In the Maintain20 device-page tests, the way to reach a tab's RecyclerView is written out in full in more than one place. It is used both by the row-reading helper and inline in the alarm-row check. The lookup should exist in one spot so that the tab-list tests stay short and readable, and so that a change to how a tab's list is found only needs making once.

Today `rowsOf(pager, tab)` goes from the ViewPager's adapter to the `FragmentPagerAdapter` item, then to its view, then to `R.id.recycler_view`, and returns the `BaseQuickAdapter` data. The alarm test repeats the same cast chain inline for tab 2, because it needs the RecyclerView itself to wait for the first row to be laid out and then read `tv_level` and `iv_status`. The shared test base is also gaining a common hub-grid lookup, and other suites are dropping their own copies of it. This is the same kind of cleanup, applied locally.

I'll add a private static `listOf(ViewPager, int)` that returns the tab's RecyclerView. `rowsOf` will call it and the alarm test will use it directly. I'll keep it in this class rather than in `AppTestBase`, because only this suite reads device-page tabs. Behaviour doesn't change: it is still `getItem(tab)` on the adapter, so a tab whose fragment view is not yet created fails the same way as before. The assertions stay as they are. The existing alarm test, which checks the "重要" level text and the major icon resource, should keep passing unchanged.